After tapping login, the login screen waits about 1.5 s before finishing. If the user rotates the device or leaves the app during that wait, the app can crash. Either case should be harmless. After a rotation the pending tap may simply be dropped, and the user taps again on the new screen. When the app is backgrounded, the login should still complete and the user should end up signed in.

When login is submitted from the dialog, `LoginActivity` probably posts a delayed step of about 1.5 s that closes the dialog and records the user. That step still needs a close look. My guess is that it captures the activity or its dialog. On a configuration change that activity is destroyed, so the delayed step acts on a dead window or a dismissed dialog and throws. When the activity is only paused and stopped, it probably touches UI that is no longer in a usable state. The fix should cancel the pending callback when the activity is destroyed, which drops the tap on rotation. While the activity is merely stopped, the callback should still run and avoid showing UI that needs a live window. Checking `isFinishing` in scattered places would cover the crash less reliably than tying the callback to the activity's lifecycle.

The test should pin down both cases through one `ActivityController`. It taps submit with filled fields and then calls `recreate()`, after which the tap is dropped. On the new activity it taps again and then pauses and stops. In both cases the looper is idled for 1500 ms. At the end it asserts the user is logged in.